ProfileViewModel doesn't compile. It imports androidx.lifecycle.y_2, which doesn't exist in that package. Its Rx chains call .t(...) and .m { ... }, which RxJava doesn't provide. Profile update, profile-image upload followed by a member-info refresh, and member-info fetching therefore can't build or run. The file should compile against the real AndroidX and RxJava APIs and behave as its comments describe. That includes reloading member info after a successful upload.

Right now ProfileViewModel names things its dependencies don't have. The import androidx.lifecycle.y_2 matches no class in that package. The Rx calls .t(...) for subscribing and .m { ... } for chaining the member-info request after the upload aren't RxJava operators. Where these short names come from is unclear, but the intent is plain from the comments and call shapes. The upload is followed by repository.requestMemberInfo(), and the lambda ignores the upload result, so that step is a flatMap. Each two-lambda call after attachLoading() is subscribe with onSuccess/onError handlers.

The least invasive fix keeps the local y_2 name, because the field declarations use it, and makes it an import alias: MutableLiveData as y_2. That avoids touching every declaration. The alternative would be renaming all uses to MutableLiveData, which churns more lines for the same result. Sibling view models such as SpecialGoodsViewModel and PointViewModel need the same treatment, so I'll keep the approach consistent across them. Then I swap .t for .subscribe and .m for .flatMap. The handler bodies stay as they are: Success goes to memberLiveData.setValue, and Error goes to internalErrorResponseLiveData.

The edge cases need no new logic. The update path deliberately posts nothing when data is null. In the upload path, an Error state and a thrown error both end in internalErrorResponseLiveData. A test should pin down that a successful upload triggers exactly one requestMemberInfo call and posts its member to memberLiveData. It should also check that an upload failure skips the member fetch and surfaces as an error. For the update, a null data result should post nothing at all.